UI helpers like logging errors, setting a light status bar, showing toasts and tracking analytics events are imported from scattered `extensions`, `utils` and similar packages. Fragments reach the same behaviour through inconsistent names. We want these cross-cutting helpers to come from one consistent home, under clear names, so every screen, including the content-based subscription fragment, uses the same API.

This fragment imports `logError`, `setLightStatusBar`, `showToast` and `trackEvent` from the `extensions` package. It calls `trackEvent` with an event name plus "key" to value pairs, in `onDestroy` for "Exited Screen" and in `subscribeUser` for "Tapped Primary CTA". The helpers are being consolidated into an `adapters` package. There the vararg-pairs form of tracking becomes `trackEventWithValues`, while a plain `trackEvent` is kept for events with no values, as the chapter screen's "Chapter Viewed" call uses it. So I repoint those four imports to `adapters`. I switch both tracking calls to `trackEventWithValues`. The event names, properties and the comment about logging before `super.onDestroy` stay as they are.

I leave `observeEvents`, `showNotSupportedDialog` and `trackPurchase` on `extensions` for now. They aren't part of this move, and touching them would widen the change. The other subscription and chapter fragments get the same treatment, and other callers of the old names probably do too. A test should check that the emitted analytics events keep the same names and property pairs as before.